The sub-comment screen cannot work directly off the comment it shows. It reaches everything through a product wrapper, and the comment model's names and types do not fit how that screen uses them. Replies should be able to be prepended in place, and the reply count and reply permission should come from the comment itself. Shop-reply details also need a place on the comment.

Today CommentItem exposes avatarUser, nameUser, timeUpdate, titleComment, ratingID, commentAble, countLike, isLikeStatus and totalComment. listSubComment is a read-only List, and every string defaults to "". SubCommentFragment wants more from it. It inserts a new reply at index 0 and appends later pages, so the sub-comment list has to be a MutableList. It parses the reply count with toInt() and adds one, and an empty default would throw on a freshly built item, so I default that count to "0". It uses the comment's id to build the rating comment URL, and a boolean for whether replies are allowed to show the send box. I give the fields clearer names and keep star and the other defaults. The shop-reply text, its date and the sender go in the class body as plain vars, not constructor parameters, because they are probably filled in after construction.

The parameter order changes, so every constructor call needs checking, positional ones especially, along with every reader of the old names. Tests should check three things. Sending a reply puts it first and turns "4" into "5", and the default "0" goes to "1". A false reply flag hides the send box. Later pages append after page 1 has replaced the list.